Searching invoices in the multi-product list returns wrong results when an invoice has a blank field. If any of an invoice's date, status, total, subtotal or balance is empty, that invoice appears in the filtered results for every search term, whatever the user types. The list becomes cluttered with unrelated invoices and the search looks broken. An empty field should simply never count as a match. Non-empty fields should keep matching as they do today, in both directions, so that partial or longer queries still find invoices.

The filter in MultiProductAdapter checks each invoice field against the search text in two directions. It asks whether the lowercased filterString contains the field, and whether the field contains filterString. The checks are ORed across getInvoiceDate, getStatus, getTotal, getSubtotal and getBalance. The first direction is the culprit. Any string contains the empty string, so filterString.toLowerCase().contains("") is always true. One blank field therefore makes the whole condition true, and the invoice lands in nlist for any query.

The least disruptive fix is to guard only the "query contains field" half of each pair with an isEmpty check on that field. The other half, where the field contains the query, can stay as it is. An empty field cannot contain a non-empty query. It would only contain an empty query, and that case probably bypasses this loop anyway. I could drop the reverse direction altogether, but the comment says the two-way match is intended. A short value such as "5" matching any query containing "5" is documented behaviour, so I keep it and extend the comment to say that an empty field matches nothing. A helper method would tidy the repetition, but I stay with the existing inline style to keep the change narrow.

Fields that are only whitespace are still not guarded, and neither are null getters, which would already throw here. I'll check whether the model can return null. A test should cover an invoice with an empty status and a non-matching query, which should be excluded. It should also cover the same invoice with a query that matches its total, which should be included.